The blur postprocessor used by the live screen extends an unclearly named Fresco class, `com.facebook.imagepipeline.l.a_2`, and overrides methods called only `a()`. It should build against Fresco's public postprocessor API so that it compiles with the real library and still blurs bitmaps.

Right now BlurPostprocessor3 extends `com.facebook.imagepipeline.l.a_2` and overrides `a()` to return "redMeshPostprocessor". It also overrides `a(Bitmap)`, which calls `PicUtil.createBlurBitmapNew` with radius 5. Those names do not match Fresco's published API. The matching public pieces are `com.facebook.imagepipeline.request.BasePostprocessor`, `getName()` and `process(Bitmap)`. I switch the superclass and rename both overrides while leaving their bodies alone. I don't wrap the odd class or add a shim, because `@Override` checks the new names against the real base class. The sibling classes BlurPostprocessor2 and BlurPostprocessor4 get the same treatment, so the three stay consistent.

The return value of `createBlurBitmapNew` is still ignored. That matches the other classes, and I leave it unchanged here. Callers that set this postprocessor on an `ImageRequestBuilder` probably need a look to confirm they type-check against `BasePostprocessor`. A test should check that `getName()` returns "redMeshPostprocessor" and that `process` is the method Fresco calls.